The sticky camera service that screens newly taken photos no longer builds against the rest of the app. The media observer, the listener it reports new files through, the start/stop callback used by the widget, the debug-logging factory and the permission helper have all been reworked elsewhere. This service still calls them by their old names. Nothing should change in behaviour. The service still refuses to start without storage permissions or a configured directory, still learns about new photos in that directory, and still tells the shared listener when it starts and stops. It just has to compile and be wired to the current pieces again.

Right now `CameraServiceN` calls several things by old names:

- It implements `NewFilesListener` through a method called `processNewPhotos`.
- It configures its `MediaStoreObserver` with `setResolver`.
- It reads the debug flag from `LoggerFactory.create(this)`.
- It checks storage permissions through `PermissionChecker.check`.
- It notifies `sharedListener` with `onStarted` and `onStopped`.

The supporting code has moved on. The observer now exposes `setContentResolver` and calls `listener.onNewFiles(pathList)`. The widget provider now implements `ServiceCallback` and `CameraService` now types its listener as one, which probably declares `onServiceStarted` and `onServiceStopped`. The field declaration for `sharedListener` still needs a look to confirm its type matches. The service's old calls no longer resolve, so the file fails to compile. Worse, if it did compile, the observer's callback would never reach the photo-screening logic.

The fix is to rename at the call sites rather than add adapters. I rename `processNewPhotos` to `onNewFiles` and keep its body as is, so the `@Override` annotation checks it against the interface. That matters: a plain extra method would compile but silently never be called. I switch `setResolver` to `setContentResolver` and the two listener calls to `onServiceStarted` and `onServiceStopped`. I could keep old-named wrappers in the helper classes, but that would leave two vocabularies for the same thing. `CameraService` has already moved to the new names.

For the debug flag, `LoggerFactory.isDebugEnabled(this)` is the call whose name matches how the result is used: it is assigned straight to the boolean `DebugLog.enabled`. Its exact return type still needs a quick check. For permissions, the project-local `PermissionChecker` import goes away in favour of `ContextCompat.checkSelfPermission`. The sibling `CameraService` already imports that helper, and it returns the same `PackageManager.PERMISSION_GRANTED` constant the comparisons rely on. The logic of `hasStoragePermissions` stays identical. It always requires WRITE_EXTERNAL_STORAGE, and requires READ_EXTERNAL_STORAGE only when `SDK_INT >= 16`. I also update the class comment so it names `onNewFiles` as the observer's callback.

Edge cases to keep intact:

- `onDestroy` null-checks every field because an early `stopSelf` can leave the observer, receiver and handler unset. The renamed calls sit inside the same null guards.
- The observer now keeps its own `reportedPaths` set and only reports paths whose parent equals the configured directory. The service still keeps `processedNames`, so duplicates are filtered twice. That is harmless, and I leave it.
- Other users of `PermissionChecker`, `setResolver` or the old callback names elsewhere in the project probably need the same treatment. That is worth a search before building.

A test should pin down three things:

- When `MediaStoreObserver.onChange` finds a recent picture in the configured directory, the service's `onNewFiles` receives it.
- With storage permission denied, `onCreate` stops the service before registering anything, and `onDestroy` then runs without errors.
- A registered `ServiceCallback` receives exactly one `onServiceStarted` after a successful start and one `onServiceStopped` on destroy.